Analytics in the shared base activity is wrong today. Entering and leaving a screen make exactly the same tracker calls, so page visits never close and session pauses are never reported. The app's activities also call the tracker under several inconsistent method names. Every screen should report page start/end and resume/pause uniformly through the Umeng-backed tracker.

Right now `BaseActivity.onActivityEnter` and `onActivityExit` have identical bodies. Both call `AnalyticsTracker.recordPage` with the simple class name and then `recordActivity(this)`. The backend therefore cannot tell the start of a page visit from its end, and it never sees a pause, so durations are probably meaningless for every subclass. The other activities import `com.elderix.analytics.AnalyticsTracker` and use mixed names for the same calls: `trackPageStart`/`trackResume`, `pageStart`/`resume`, and `trackActivityStart`. I'm moving everything to the tracker in `com.elderix.umeng`, which follows Umeng's own vocabulary: `onPageStart`, `onPageEnd`, `onResume` and `onPause`.

In the base class, enter should map to page start plus resume, and exit to page end plus pause. The page name must be identical in both, or the SDK won't pair the two calls. I'm keeping the existing arguments: the activity's simple name for the page, and `this` for the context. Subclasses like `JobHunterActivity` need the same import and method switch in their own `onResume`/`onPause`. Any utility renames that land alongside this, such as the dict lookups and `ImageLoader`, have to compile as well. A test should check that enter produces a start and a resume, that exit produces an end and a pause, and that both use the same page name.